The transport-stream reader factory in RetrieveHolder still builds its payload readers, caption formats and descriptor parsing from the project's own wrapper types. Those types do not plug into the player library's TS extractor. As a result the stream types we handle cannot hand the player readers it understands, and caption tracks come back in a format the player does not use. Every supported stream type should map to the player library's standard reader for that type. Caption descriptors should yield the player's own Format objects. Unknown types should still produce no reader.

Today `createExtractorFor` takes a stream type number and a `ChannelModel` and returns a `tsreader.StreamPayloadReader`. Most branches wrap an elementary-stream reader in `tsreader.PesPacketReader`, for example `H264StreamReader`, `H265StreamReader`, `AdtsStreamReader`, `LatmStreamReader`, `DtsStreamReader` and `MpegAudioStreamReader`. Types 134 and the AIT branch build a `tsreader.SectionPacketReader` around `ai.feature.db.ViewModelFactory` with a mime string and the number 13. The Dolby branches share one `DolbyStreamReader` and tell AC-3 from AC-4 with a 0 or 1 flag. Types 2 and 16 build their readers around `android.support.v4.media.session.q_2` fed by `parseCaptionTracks`. The roles of these wrapper names are unclear, and none of them are types the player's TS extractor accepts. That incompatibility is the real problem.

I want every branch to return the player library's own ts readers, with `TsPayloadReader` as the return type. PES streams go through `PesReader`, and section streams (SCTE-35 and DVB AIT) go through `SectionReader` with a `PassthroughSectionPayloadReader` for the mime type. The Dolby flag turns into two distinct readers, `Ac3Reader` and `Ac4Reader`. The subtitle branch keeps passing the channel's `subtitleInfos` list into `DvbSubtitleReader`. The no-argument auxiliary reader becomes `Id3Reader`. H.264 and H.265 keep the SEI path, now with `SeiReader` over the parsed caption formats, and H.264 keeps its two false flags. I am not writing adapters that convert the player's types into the local wrappers. That would preserve two parallel reader hierarchies for no gain.

For types 2 and 16 I construct `H262Reader` and `H263Reader` without the caption wrapper, because those constructors take no caption list. The inline comment should say only that these types get video readers. The branch structure, the null return for 130 and unknown types, and the shared audio path for 3 and 4 stay as they are.

`parseCaptionTracks` follows the same move. It switches from `parsing.ByteReader` (built with arguments 2, false and the bytes, whose meaning is unclear) to `ParsableByteArray`, and reading the position becomes `getPosition()`. Language codes are read as three bytes with Guava's UTF-8 charset. Formats are built with `Format.Builder`, with the mime type, language, accessibility channel and init data set explicitly before `build()`. The fallback in `target` becomes Guava's empty `ImmutableList`, so the cast is now to plain `List`. Kind 18 still leaves `target` null, so for that kind a parse with no tag-134 descriptor still returns null. That behaviour does not change, but callers probably deserve a look.

The descriptor walk itself must not change. The end offset is computed before any payload is read, so a short or unknown descriptor is always skipped exactly. Only the low 5 bits of the count byte give the entry count. The high bit of the flags byte selects 708, and for 708 the low 6 bits give the channel while 608 uses channel 1. The 708 init data is a single byte, 1 when bit 0x40 is set and 0 otherwise. A later tag-134 descriptor replaces an earlier one. The other readers touched alongside this work (EQ info fields, `AppInfoUtils` moving packages) are separate cleanups, so I only need to make sure imports compile.

Tests should feed descriptor bytes with a count byte of 0xE2 and expect two formats. They should check that flags 0x85 give a 708 format on channel 5 with the 0x40-dependent init byte, that a 608 entry has channel 1 and no init data, and that a second tag-134 descriptor wins over the first. With no descriptor, the result should be the empty list. On the factory side, tests should assert the reader class per type, for example that 134 yields a `SectionReader` and that unknown types and 130 yield null.